Several screens call helpers on CommonUtils under names it does not provide: format, openFileExternally, showKeyboardDelayed, setViewMargins and getNameOrLocalPart. The screens therefore don't compile. The utility object should answer to those names with the existing behaviour, so the screens build without being rewritten.

CommonUtils already does each of these jobs under other names. formatDate takes a time and a pattern, openWithExternalApp opens a path with a mime type, requestFocusDelayed focuses an EditText, the setViewMargins extension sets margins on a View, and displayNameOrEmailPrefix picks a name or an email prefix. The callers just use different names, and some of them are probably Java, so @JvmStatic matters. The lowest-risk fix is thin @JvmStatic delegates that forward every argument unchanged. Renaming the existing functions or editing each screen would touch more code. The same approach is being applied to BindingAdapters, DateTimeUtils, DateUtils, DSUtil and the account repo.

One point needs care. The setViewMargins delegate has the same name as the View extension it calls, so the call has to go through view.setViewMargins so that it resolves to the extension and does not recurse. A test should check that each delegate returns exactly what its target returns. That includes a null pattern for format and nullable margins that leave the other sides alone, assuming the existing extension behaves that way.